Several activities refer to view IDs through `R.ViewIds.*`, and one of them imports a standalone `ViewIds` class. The standard Android resource IDs live under `R.id`. Because of this, the ButterKnife bindings and click handlers in these screens, and the view binder that goes with them, point at something other than the IDs the layouts really generate. The share-ticket screen, the knowledge web screen and the diary screen should all reference their views through the normal resource IDs, so they bind and respond to clicks correctly.

In this activity, every `@BindView` field, the `@OnClick` list, and the `case` labels in `onViewClicked` use `R.ViewIds.title_tv`, `R.ViewIds.m_right_iv`, `R.ViewIds.back_iv` and similar names. The IDs that aapt generates for layout views are members of `R.id`. It is unclear where `ViewIds` comes from, and I don't want these screens depending on it. The fix is to point each reference at `R.id` and keep the same member names. The view names themselves do not change, so the bindings keep the same fields and the same handler.

One option is to keep the `ViewIds` indirection and make it alias `R.id`. I'd rather not. ButterKnife needs compile-time constants, and in a `switch` the `case` labels also have to be constants. Going through a separate holder only adds another place where the values can drift apart. Using `R.id` directly is the conventional form, and the rest of the project probably expects it. The same cleanup is needed in `KnowledgeWebActivity`, in `ShowDiaryActivity` (which also drops its `import com.jalverio.patient.ViewIds`), and in the `ShareTicketActivity$$ViewBinder`. That binder's `findRequiredView` and `castView` calls must use the same `R.id` values as the annotations. Other files probably use this pattern as well and still need a look.

The click logic itself stays as it is. Back finishes the activity. `m_right_iv` sends the user to login when `Api.sessid` is empty and asks for permissions otherwise. `m_range_tv` opens `UseTicketActivity`. A test should check that each bound field resolves to a non-null view from the layout and that each of the three clickable views reaches the matching branch.